The rapid-test DAO wrapper has two misleading method names. `getSince` actually returns records before a time, and `countByUser` actually returns the user's latest update timestamp rather than a count. Rename them so callers in the sync task, history fragment and tests read correctly.

Right now `getSince(userId, start)` forwards to the Room query `findRecordsBefore`, so it returns older records, not newer ones. `countByUser(userId)` forwards to `getLatestUpdateTime` and returns a timestamp. `DownloadSignsRapidTestDataTask` feeds that value straight into `setTimestamp` for paging, and `RapidHistoryFragment` passes a last-seen time to fetch earlier records. Both work, but the names invite someone to write a wrong query or to treat a timestamp as a count. I want the wrapper names to match the underlying queries, so they become `getBefore(userId, end)` and `getLatestUpdateTime(userId)`. The bodies stay the same.

I'm choosing a rename over keeping aliases or deprecated forwarders. The callers I know about are the sync task, the history fragment and the download task test, and I'll update each one. A project-wide search for any other callers is still needed. The existing test already covers the behaviour: the second request's timestamp equals `getLatestUpdateTime("u1")` and is positive, and `getBefore("u1", Long.MAX_VALUE)` returns both saved records.